Touching the preview list inside a profile card opens the profile many times from a single touch, because the row click fires for every touch event. One touch should produce exactly one row click, when the finger lifts, so the profile opens once.

In ProfileAdapter2, the inner recycler_view of each profile card has an OnTouchListener. It returns true so the inner list never scrolls and the preview behaves like part of the row. The problem is that the listener calls itemClickListener on every MotionEvent it gets: the down, each move, and the up. So one tap fires the row click at least twice, and a drag fires it many more times. That likely means duplicate navigations or repeated dialogs.

I'll keep returning true for every event, so scrolling stays blocked and the inner list still swallows the gesture. I'll only invoke the listener when event.action is MotionEvent.ACTION_UP. I'm not using performClick or a GestureDetector, because the goal is only a single click at release, and this needs the fewest changes. I'll update the comment to match. A cancelled gesture (ACTION_CANCEL) will then fire nothing, which is what we want. A test should check that a down, move, up sequence calls the listener exactly once.